After the browser screen closes, it probably stays subscribed to the app-wide event bus. That means it can keep getting events, and its memory may never be freed. A screen that has been torn down should stop receiving events.

The test suite builds a WebBrowserActivity but does not check that it registers with EventBus.getDefault() once setup finishes. Nothing checks the other half of that lifecycle. If the activity registers but never unregisters, or unregisters in the wrong lifecycle callback, the bus still holds a reference to a dead screen. Later posts would reach it, and it could touch views that have already been destroyed. So the activity needs to unregister from EventBus in its teardown, probably in onDestroy to match where it registers, but I still need to check where registration happens.

To lock this in, I'll add a Robolectric test in ExitJobTest. It builds the activity through an ActivityController and calls setup(). It asserts the activity is registered, calls destroy(), and asserts it is no longer registered. Checking both states keeps the test from passing just because the activity never registered at all. This also changes when the subscriber is active, so other tests that depend on the activity's event handling, such as the pull-to-refresh flow in BrowseJobTest, should be rechecked and adjusted.